When the ad server drops the connection partway through sending a response body, splash, suspend, rewarded-video sequence loading and reward verification do not fail cleanly. The caller never receives an error. These truncated responses should produce the same failure as a dropped connection, so that callers are always answered.

The OkHttp callbacks in OSETSplash, OSETSuspend and OSETHttpUtils read the response body inside onResponse. If the socket closes mid-body, response.body().string() throws an IOException. OSETSplash and OSETSuspend catch only their parse failure, which is the S71000 "解析失败" path. OSETHttpUtils declares the exception to be thrown and catches nothing around the body read. In each case the IOException escapes the callback, and the listener probably never hears anything. A truncated body is really a network failure, not a parse failure. So instead of inventing a new error code, I catch the IOException next to the existing handler and route it to onFailure(call, e). That reuses the S70001 path, and presumably the "not verified" answer in the reward flow. In OSETHttpUtils I wrap only the body read and return right after onFailure, so nothing downstream runs with a missing body.

For the tests, the splash and suspend tests switch MockWebServer to a QueueDispatcher, and each test enqueues a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. In the splash test this happens after the existing dropped-connection check, with serverUrl pointed back at the same mock server. The test then expects error:S70001. The suspend test expects S70001 before the server shuts down. The reward cache test expects verify to return false, and expects one extra S70001 in the load sequence, with the server shutdown gated on the request count.